The edge arrow selector no longer lines up with the renamed graph-view API, so it does not compile. Selected bends are now handed out by a different cursor type. Edge realizers are exposed under a new type. The grouping painter class was renamed. The selector should build again and behave as before: same selection handling, port checks and arrow previews.

The selector declares its locals with type names the rest of the code no longer uses. In the dirty-refresh block it holds the result of selectedBends() in an EdgeCursor, but the view now returns a BendCursor; SelectionTool already iterates edge ends through BendCursor. isLastPort stores getEdgeRealizer's result as an EdgeRealizer, while GraphView now declares that method as returning EdgeEndList. The two preview builders instantiate RealizerGroup, which has been replaced by CompositePainter as the container that collects arrow shapes and ColoredPath instances. The fix is to retype those locals and construct the renamed group class. I'm leaving logic alone, since the companion changes are plain renames too.

The method calls still need checking against the new types. For BendCursor that means ok() and whatever accessor the later loop uses. For EdgeEndList it means getEdgeEnd and edgeEndCount, because SelectionTool calls endCount() on the same type. For CompositePainter it means add() and whether it fits the selector's return type. If any of these are named differently, the call sites have to move as well. The EdgeRealizerBase superclass and other imports in this file probably need a look for the same reason. A test should pin down three things: a single selected edge end with no selected nodes still gets a current edge end, isLastPort is true only for the final end, and previews still combine the arrow shape with the red path.